The blocked-channels TV filter screen no longer lines up with the code around it. Its sibling hidden-channels and favourites screens are being moved to the current shared filter-fragment contract and to the current parental-control, plural-formatting and channel-tile APIs, but this screen still uses the old names and call shapes. It also borrows its coroutine scope from a billing formatter helper, which has nothing to do with channel filtering. The screen should build against the current APIs and behave exactly as before. That covers the title, the select/unselect-all button, bulk blocking, and per-tile toggling.

Right now BlockedChannelsFragmentTV keeps a private channelAdapter, and getAdapter returns it. It gets its coroutine scope from BillingResultFormatter.createScope() and releases it with BillingResultFormatter.cancelScope(scope, null) in onDestroy. It calls ParentalControl.countLockedItems() directly and builds the title with BillingResultFormatter.formatQuantityString. In bulk toggling it calls setBlocked(blocked = …), and after a click it refreshes the tile with view.setChannel(channel). The hidden and favourite fragments are moving to a common shape: an overridden channelsAdapter, reloadItems, bindChannelView, ParentalControl.INSTANCE, BillingResultFormatter.formatPlural and ChannelTile.updateTileState. This fragment has to follow, or it drifts from the base class and those APIs.

The adapter becomes an override of channelsAdapter, because the siblings now override that member of BaseFilterFragment. I keep getAdapter returning it so nothing that calls getAdapter changes. The ParentalControl calls go through INSTANCE, the title uses formatPlural, and the tile refresh uses updateTileState, all matching the siblings. The setBlocked calls become positional. Probably the method is no longer one that takes a Kotlin named argument, but the value passed stays the same.

For the scope I could keep the billing helper, since the code already uses it. But a fragment about parental filtering that depends on billing code only for its lifecycle is an odd coupling. HiddenChannelsFragmentTV already uses a plain MainScope(), so I use MainScope() with scope.cancel() in onDestroy. Cancellation still happens before the EventBus unregister, and the doc comment about scope ownership still holds in spirit. One thing still needs a look: the helper's scope may have had a different dispatcher or job setup. The work in reloadItems already hops to Dispatchers.IO explicitly, and the header, adapter and event work resumes on the caller's context, which MainScope makes the main thread.

The edge cases I must keep are the inverted-looking toggle rule and the title arguments. When countLockedItems() is greater than zero, every playable channel is unblocked; otherwise every one is blocked. That is the local that is misleadingly named areAllItemsLocked. The button text follows the same threshold. The title still passes blockedCount twice and then the total of unhidden channels. After cancellation, launched work must not touch a destroyed view. A cancelled MainScope gives that, as the helper presumably did. The other files that change alongside this one cover HiddenChannelsFragmentTV, FavouriteChannelsFragmentTV and RestrictionByAgeFragmentTV. The last of these also moves AgeRestriction to the field isExcluded and uses cachedRestrictions. Any remaining callers of the old names still need checking.

A test should pin down a few things. With no locked items, the button reads "select all" and a bulk action blocks every playable channel. With one or more locked items, it reads "unselect all" and the bulk action unblocks them all. Clicking a tile flips isBlocked, updates the tile and header, and posts ParentalControlUpdatedEvent. After onDestroy, the scope is cancelled.